The guide overlay fragment no longer compiles against the current utility library and fragment base class. The helper classes it calls for screen size, orientation and dp conversion have been renamed, and so has the base-class hook that builds a fragment's view. Other fragments are being moved to the new names at the same time. This one needs to follow so the project builds again. The landscape sizing and the guide animation should work exactly as they do now.

Right now the guide fragment builds its view in an overridden createView. It inflates fragment_gide, attaches a touch listener and looks up the two guide items. In landscape it sizes them to a fifth of the screen width, with a 4dp margin, using ScreenUtils and DensityUtils.dpToPx. onResume checks ScreenUtils.isLandscape again to pick which TranslateAnimation to run. The library now offers ScreenUtil and DpUtil with dp2px. BaseFragment's view hook also appears to be named onCreateView, going by MainFragment. So the old imports and the @Override on createView both break the build.

The fix is a straight rename. I swap the imports, call ScreenUtil.isLandscape and ScreenUtil.getScreenWidth, use DpUtil.dp2px(activity, 4), and rename the override to onCreateView with the same parameters and return. I'm not changing any logic: the fifth-of-width size, the 4dp margin and the animation offsets stay as they are. I could keep thin wrapper classes under the old names, but MainFragment is already on the new names, so wrappers would only leave two spellings around. Keeping `final` and @Override on onCreateView matters. If the base signature doesn't match, the compiler will say so.

I still need to confirm that dp2px takes a context and a dp value in that order and returns an int, as dpToPx did. I should also check whether other fragments still call the old names. A useful check is that in landscape both guide items get square params of width/5 with the 4dp margin, and that onResume still starts the animations.